The statements view model has two near-identical routines for starting a statement PDF download, one taking the fetched statements object and one taking the link directly. This duplication risks the two paths drifting apart. Downloads should go through a single path with unchanged behaviour.

Today, when `getStatements` succeeds, the lambda hands the whole `Statements` result to a private `startFileDownload` overload. That overload builds the file name from the month's enum name and the year (for example "MARCH_" plus the year), requests a download from `downloadFileRepository` with the "application/pdf" mime type, and collects the flow into `onDownloadState`. A separate public suspend `startFileDownload` also exists just below it. I will drop the private overload and pass `statementUrl.url` directly to the public one. That keeps one download path and lets the `Statements` import go, since nothing else in the file uses it.

Before relying on it, I need to check the public overload. It should take a plain URL string and build the same `${month}_$year` file name. It should use the same PDF mime type and still route each state through `onDownloadState` with that name. Otherwise the saved file or its progress handling would quietly change. Because collecting suspends until the download flow finishes, each month selection should keep its own coroutine, and the `onLeft` branch should still call `handleDownloadFailure`. A test should pin down three things. A successful statement fetch triggers a download with the expected file name, URL and mime type. Download states reach `onDownloadState`. A failed fetch leads to the failure handling.